The ad image cache misbehaves. An empty or half-written cache file is treated as a valid hit, so ads can show blank or broken images until the file is cleared. The low-storage check never fires because the free-space figure is in bytes while the threshold is meant as megabytes. When space is low, the image is fetched twice and cached anyway. Saving the device id can also fail on an exception with no message. Cache hits should only ever be complete images, and low storage should skip caching.

Right now the image loader checks only `imgFile.exists()`. On a miss it calls `createNewFile()` straight away, fetches the bitmap, and starts `GetImgTask`, which downloads directly into that same path. If the task fails, or another call comes in while it is still writing, the file exists but is empty or partial, and it is treated as cached. I'm making `GetImgTask` write to a `.tmp` file and rename it onto the cache name only after a successful download. A file under the real name is then complete unless it is the empty placeholder, so the read side also treats `length() == 0` as a miss. I'm keeping `createNewFile()` as it is. The rename should replace the empty placeholder, but it is worth confirming that `renameTo` behaves that way on the devices we target.

`freeSpaceOnSd()` multiplies available blocks by block size and returns bytes, so `10 > freeSpaceOnSd()` is effectively never true. It is also not an if/else: the bitmap is fetched once inside the branch and again unconditionally, and caching starts regardless. I'm dividing by 1024*1024 so the value is in megabytes, and putting the normal fetch plus caching in an else. Under the 10 MB threshold we fetch once and don't cache. The comment needs to say megabytes with the matching example.

In the device-id writer, `Log.e(TAG, e.getMessage())` can receive null, which Android's logger probably rejects, so I'm wrapping it in `String.valueOf`. Tests should pin down three things: an empty cache file triggers a download, low free space skips `GetImgTask`, and a failed download leaves no file under the cache name.